When the first page of favorites arrives, load-more is switched off, but parts of the screen that need to react to that switch are never told about it. Load-more state changes should be observable, while paging, the stored page item and analytics behave as before.

On a page-1 response, the handler sets the plain `canLoadMore` field to false. If `initialLoaded` is false, it also sends the favorite count through `firebaseAnalyticsDispatcher`. It then sets `currentPage` to `item.lastRequestPage + 1`, stores the item in `favoritePageItem` and finally emits it through `pageItemRelay`. Writing to a field notifies nobody, so any UI that depends on load-more, such as a footer spinner, can only find out by polling or by watching the page emission. I am making `canLoadMore` a relay and pushing false into it with `accept`, the same pattern `pageItemRelay` already uses. I am renaming the stored item to `rawFavoritePageItem`, probably because the owner now exposes a derived or observable `favoritePageItem`. Every other place that reads or writes these two names still needs a look.

The order matters here. The comment says the page item is emitted only after the paging fields are updated. So `canLoadMore` has to emit before `pageItemRelay`, and `currentPage` and `rawFavoritePageItem` have to be set first as well. A subscriber reacting to `canLoadMore` will not yet see the new page item, and it must not assume that it does. A test should cover a page-1 response. It should check that `canLoadMore` emits false, `currentPage` equals `lastRequestPage + 1`, and the stored item is set by the time `pageItemRelay` emits. It should also check that the favorite count is sent only while `initialLoaded` is false.